The Moshi adapter for ReviewInfo builds its `details` value as a MutableList. A sibling adapter for StationLineInfo is being moved to read-only `List` at the same time. The adapter fields here also have no declared types, unlike neighbouring adapters. The goal is to make the ReviewInfo adapter match: explicit adapter types, and a read-only list for details. JSON parsing behaviour should not change.

Right now ReviewInfoJsonAdapter asks Moshi for an adapter typed `MutableList<ReviewDetailInfo>?`, and `fromJson` holds the parsed details in a local `MutableList<ReviewDetailInfo>?`. Nothing in this adapter mutates the list, so the mutable type only leaks into how the model is built. The StationLineInfo adapter is switching its bus lists to `List<BusTime>?` in the same change. I want ReviewInfo to agree, and I expect the model field is probably `List` or is moving there. I still need to check ReviewInfo's constructor to confirm that `details` accepts a `List`.

I'm keeping the runtime type token as `Types.newParameterizedType(MutableList::class.java, ReviewDetailInfo::class.java)` and changing only the Kotlin type argument to `List<ReviewDetailInfo>?`. That way Moshi resolves the same collection adapter as before, and each element still goes through the ReviewDetailInfo adapter. I'm also giving `nullableStringAdapter` and `intAdapter` explicit types, `JsonAdapter<String?>` and `JsonAdapter<Int>`, to match ReviewDetailInfoJsonAdapter and the style StationLineInfo already uses.

The nullability rules have to hold. A JSON null for details stays null and stays distinct from an empty list. A missing evaluateId still leaves the default 0.

A test should round-trip a ReviewInfo JSON with populated details, with `"details": null`, and with `details` absent. It should also check the evaluateId default.